When I edit an existing cost (other, inspection, insurance, service or refueling), the mileage field is locked but left blank, so I can't see what mileage was recorded. Saving the edit can also fail: if the car has driven further since, the old mileage counts as "too low", the cost is refused and the field is overwritten. Editing should keep the cost's own recorded mileage and save normally.

Right now fillForm in AddOtherCostFragment fills in the date, description and price from the cursor and disables mCostMileage, but it never puts a value in that field. The save check rejects an empty mileage, or one below mPreferences.getCarMileage(). It then shows cost_wrong_mileage and resets the field to the stored car mileage. When editing, that means a blank disabled field fails at once. Even with the old value filled in, any cost recorded before the car's current mileage would be refused. I'll read the mileage from cursor column 4 into the field. In the validation I'll skip the below-stored-mileage comparison when isEditingCost() is true, and keep the empty check in every case. Because the isEmpty test stays first, Integer.valueOf still never sees an empty string.

I'm not loosening the check everywhere, because new costs still need the odometer guard. The same fix goes into the inspection, insurance, service and refueling fragments. Each uses its own column index, so the cursor projections probably need mileage appended, and the query code outside these fragments needs a look. Tests should cover three things: editing an old cost loads its mileage and saves even when the car mileage is higher; a new cost below the car mileage is still rejected and reset; an empty mileage still shows the toast.